PipelineCall still types its navigator field and constructor parameter as the unclear i2.q_2, and it casts the composer argument to w1.o_2. Related composable lambdas are moving to the readable Compose names: Modifier for modifiers and Composer for the composer. This class should use the same names, so the call it replays into DragHelper.renderGrid reads consistently. Its behaviour must not change.

PipelineCall is a composable lambda. It stores the constructor arguments and passes them on to DragHelper.renderGrid in constructor order, together with the composer and a dirty value computed with w1.d_2.a0(1769473). The trailing int is not stored. Today the navigator field and its constructor parameter are typed i2.q_2, and the first argument of i is cast to w1.o_2. The sibling lambdas, such as IconItemLambda, ButtonRowContent and ComposableDispatcher, are switching their modifier fields to Modifier and their composer casts to Composer. So the plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer here, retype navigator, and change the cast.

I keep the scope narrow. The other unclear types (e1.z_2, the oa.* function types, w1.d_2.a0) and the logic stay as they are, and I only rename types that other code already maps. Because the constructor signature changes, I still need to check that every caller passes a Modifier. DragHelper.renderGrid's parameter types also need a check, because they must accept Modifier and Composer or the call will not compile. A test should confirm that every stored field, including navigator, reaches renderGrid unchanged and in order. It should also confirm that a non-Integer second argument still fails, and that the dirty value is still a0(1769473).